Removing a config generation in ComponentHolder does not act on the queue where pending generations are actually kept on the ConfigHolder, so queued generations can linger. Removal should take the matching generation out of that real queue, and the follow-up emptiness check should inspect that same queue.

Right now removeConfigGeneration takes the ConfigHolder from aux and the ConfigGeneration from primary. It then casts configHolder.queue to a ConcurrentLinkedQueue, once to remove the generation and once more for the isEmpty check that logs under "SettingsChannel". The pending-generation queue probably lives in the holder's primary slot now, the same generic slot pattern ComponentHolder uses for itself. If so, reading queue targets the wrong object or a field that no longer carries the queue. The fix is to read configHolder.primary in both places. If I changed only the remove call, the emptiness check would look at a different object than the one just modified.

Removal still relies on equals, so a generation that was never queued leaves the queue unchanged. Any other code that reads or writes configHolder.queue still needs a look so it agrees on the same slot. A test should queue a generation through the holder, call removeConfigGeneration with it, and confirm the queue in primary no longer contains it, without a ClassCastException.